The check for whether a mine has had enough blocks mined to reach its reset percentage is written out twice, in slightly different forms. The two places that trigger a percentage-based reset should share one definition, so they cannot drift apart.

The method that decides whether a reset is due returns false early if `isResetting()`. It then checks that `getMineResetPercentage()` is above zero and that `getBlocksMined()` is at least the region's block count times the percentage over 100. Failing that, it falls back to the countdown. `tickPercentage` repeats the same comparison inline, with fewer explicit casts, though the `100D` divisor already makes it floating-point, so the arithmetic matches. I pull the comparison into one private helper and call it from both places. Both then keep the `>= ` boundary, and a percentage of 0 still never triggers a reset.

The helper leaves out the resetting check, because the first caller already returns early on it. I also drop `!isResetting()` from `tickPercentage`, which changes behaviour there. I still need to check whether `reset()` itself refuses to start while a reset is in progress. If it does not, `tickPercentage` has to keep its own guard.

Tests should cover three things. Both paths agree exactly at the threshold. A zero percentage never resets. A tick during an ongoing reset does not start a second one.